LoadAccidentPersonUseCase is meant to load the vehicles involved in an accident, one page at a time. Today it asks the repository for accident summaries and returns AccidentSummary items. It should return the involved vehicles for the given accident and paging so that callers receive the data they expect.

Right now LoadAccidentPersonUseCase takes InvolvedVehicleParams but calls getAccidentSummaries. It passes carAccidentId as accidentId and take as limit, and it declares a result of Resource<List<AccidentSummary>>. The params name and the repository's InvolvedVehicleEntity both point at involved vehicles, so the call and the result type look like they were wired to the wrong repository method. The interface is being reworked right now, so I'll rely on it declaring getInvolvedVehicles, which takes the accident id, a skip count and a page size. I'll switch the use case to that method and change its result type to Resource<List<InvolvedVehicleEntity>>.

I'm passing carAccidentId, skip and take by position, which is how UpdateRoadSituationUseCase and GetAccidentsUseCase now do it. That only works if getInvolvedVehicles lists its parameters in that same order, so I need to check its signature. Any caller that reads AccidentSummary from this use case will need updating too. A test should assert that getInvolvedVehicles receives the same id, skip and take values, and that its flow is returned unchanged.